The gameplay screen stalls. Once a match starts, nothing drives it from one status to the next. The current game mode is never built, so pausing can crash. A first-time player never sees the gameplay tutorial. "Play again" does not restart the match from its first mode. Player highlights (who just answered right or wrong, and the winners) have no proper state of their own. The view model also no longer fits the renamed base view model, analytics logger and settings. The match should run from setup through each mode to the end, and restart cleanly.

Today `GameplayViewModel` wires its state by hand in `init`. One collector copies `playersState` into `viewState`. Another maps `gameplayStatus` onto `viewStatus`: INITIALIZING becomes PRESENTING_GAME_MODE, OVER becomes GAME_OVER, PAUSE becomes PAUSED, and every other status becomes IN_GAME. A third copies `viewStatus` into `viewState`. Two repository collectors each call `gameInfoRepository.initialize()` before subscribing, so initialize runs twice per view model. `startGameLoop` launches a loop that checks every 10 ms. It stops on OVER or when the game info reports the game over. In PLAYER_MOVE and PAUSE it only clears `isLoading`. It never moves the status forward.

That polling loop is the root cause. No code assigns `currentGameMode`, yet the comment above it warns that `pauseGame` throws if it is read before assignment. The status also has nowhere to go after INITIALIZING. `GameplayStatusCollector` already holds the real per-status logic in `handleStatus`: presenting the mode, generating questions, and so on. It also holds the view-status mapping and the players copy as collector kinds. So I replace the hand-written collectors and the loop with launches of those collectors. That keeps one source of truth rather than two diverging status maps. I make `handleStatus` callable. I give it an INITIALIZING branch that waits for `viewState` to be initialized, builds the mode, and then goes to TUTORIAL or PRESENTING_GAME_MODE depending on `isGameplayTutorialCompleted`. The TUTORIAL branch waits until the statistic says the tutorial is completed.

Building a mode needs the settings, the scope, `gameModesDao` and `timingService`. I add `createGameMode(info)` so the INITIALIZING branch and `FinishMatchSequence` build it the same way. `FinishMatchSequence` should also reset the game index, not the round, clear `isResuming`, rebuild the mode, set PRESENTING_GAME_MODE and call `startGameLoop` again. `getCurrentGameMode()!!` throws if the info has no current mode. That probably cannot happen once the view state is initialized, but it deserves a look. `startGameLoop` still cancels the previous job first, so a restart does not leave two loops running.

The helpers, including the Java `GameInfoUpdater`, reach into the view model's flows directly. That is why the flows become `@JvmField` public fields and `currentGameMode` and `gameLoopJob` lose `private`. `playersFlow` holds a player's highlight rather than a `Player`. It becomes `Map<PlayerPosition, GameplayPlayerHighlight>`, and the collector clears it with `emptyMap()` instead of `emptyList()`. `Player` needs an import. The renames also land here:
- `AnalyticManager` becomes `AnalyticsLogger`.
- `GameplayViewModelBase` becomes `BaseViewModel`.
- `GameModeState` now lives in `app.mode`.
- The settings field is `soundEnabled`.
- `logGameEnd` goes through the base class's `analytics` rather than the bare constructor parameter, which is not a property.

I drop the second repository collector, the one that fed `gameModeState` into `viewState`, so initialize runs once. I still need to check that `gameModeState` reaches `viewState` through one of the new collectors, probably the start coroutine. Otherwise that field goes stale. `delay` is no longer used here.

Edge cases:
- `pauseGame` called during INITIALIZING still returns early through its status check, so the lateinit stays safe until the mode is built.
- A player who closes the tutorial must have the completed flag saved, or the TUTORIAL branch waits forever.

Tests should pin down several things:
- INITIALIZING leads to TUTORIAL for a new user and to PRESENTING_GAME_MODE otherwise.
- `currentGameMode` is set before any later status.
- Pausing after start does not throw.
- `initialize` is called once.
- Player highlights are cleared outside ANSWER and RESULTS.
- Play-again resets the game index to 0 and starts again from PRESENTING_GAME_MODE with a single loop job.
- `playSound` stays silent when sound is disabled.